Robolectric job tests can be disturbed by search fields that keep a pending debounce after their screen is gone. The delayed search then fires later, possibly during another test. Tests should be isolated, so a closed screen's search must never fire afterwards.

Today Harness offers only helpers such as waitFor, which runs the main looper and nudges its clock until a condition holds. Nothing controls where RxJava's computation scheduler runs. The search fields probably debounce on it, since that is RxJava's default for time operators. That scheduler runs on real background threads. A pending debounce from a screen a test has finished with can therefore fire later and reach into state the next test depends on.

I'll add a JUnit ExternalResource rule, StillSearches, inside Harness. Before each test it swaps the computation scheduler for a fresh TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Nothing advances that clock, so debounced searches never fire. After the test, RxJavaPlugins.reset() restores the defaults. Any test that actually needs a search result would have to advance the clock itself, so that needs a look. I'm choosing a rule over per-test setup so each class opts in with a single field. CoinsJobsTest, PlaylistJobsTest, BeaconJobsTest, AuthJobsTest and StartTest each declare it. A check worth having: a debounced search started in one test does not reach the server replacement afterwards.